The run-status text over the waveform does not reliably follow the main-menu Run, Stop and Single buttons. The input's status message, such as "Searching for Scope-1 on the local network", does not reliably appear under it while a Wi-Fi scope is being located. Users should always see the current run mode, with any pending connection message beneath it until frames arrive.

Today `RunStatusOverlay` builds RUN, SINGLE or STOP from the controller's run mode. It appends the input's `statusMessage` only when `!input.isReady()` and the message is non-empty. When the input counts as ready but is still searching, the message is hidden, so the overlay drops the message users need. I'll remove the readiness condition and show the message whenever it is non-empty, relying on the input clearing it once frames arrive. In `ChannelOverlayFragment.refreshOverlays`, the `RunStatusOverlay` (held in a field oddly named `cursorOverlay`) only gets `update()`. That probably leaves it without listeners after a refresh, so it stops tracking mode changes. Calling `attach()` there registers the listeners. That needs a check that `attach()` does not register them twice.

I'll add a device-connection test. It starts with the Wi-Fi input named Scope-1 and presses Run, then requires the exact text "RUN" plus a newline and the searching message. It then announces the service and requires samples and exactly "RUN", which pins that the message goes once frames arrive. Pressing Run again must give text starting with STOP, and clicking Single must give SINGLE. The demo input test gets matching RUN and STOP checks.